The field `tvEmptyHint` in TransactionListActivity and HomeFragment is named like a TextView, but it holds a LinearLayout. Readers expect a text view and get confused. The field should get a name that matches the container it really is. Screen behaviour must not change: the empty hint still shows exactly when the list is empty.

Right now TransactionListActivity declares `tvEmptyHint` as a `LinearLayout`. It binds the field to `R.id.tv_empty_hint`, and `updateEmptyState` uses it to switch between VISIBLE and GONE, always the opposite of `recyclerView`. HomeFragment has the same field and the same toggle. The "tv" prefix is the convention for TextViews, so the name contradicts the type. Anyone reading it may try to set text on it, and that won't compile. I'm renaming the field to `emptyHintLayout` in both classes so they stay consistent.

I'm keeping the resource id `tv_empty_hint` as it is. Renaming it would mean editing the layout XML and checking every other place that references the id. That's a bigger change than fixing a misleading Kotlin name, and it could be done separately. This is a pure rename with no change in logic. The compiler will catch any reference I miss in either class. A test only needs to confirm that the hint shows and the RecyclerView hides when the list is empty, and the reverse when it isn't.